The ranking details screen builds its ODI, Test and T20 pages through the activity's fragment manager, even though the pages belong inside this fragment. The pages should live and go with the ranking details fragment, so that leaving or recreating it takes its pages along and does not leave stale ones behind.

Right now setupViewPager in RankingDetailsFragment creates its ViewPagerAdapter from getActivity().getSupportFragmentManager(). It then adds BattingOdiFragment, BattingTestFragment and BattingT20Fragment to it. Those page fragments are registered with the activity, so their lifecycle is tied to the activity rather than to the fragment that holds the ViewPager. When this fragment is removed or its view is rebuilt, the activity's manager can probably still hold the old pages. It also calls getActivity(), which returns null if the fragment has already detached.

Passing getChildFragmentManager() makes the pages children of this fragment, so they are torn down and restored with it. That is the usual ownership for fragments nested in a ViewPager. I'll add a short comment saying why. The same activity-manager pattern probably exists in RankingFragment's batting and bowling pagers, and that still needs a look. A test should open the details screen, leave it, return, and check that all three tabs show fresh pages.